The banner ad helpers for our lists extend an unclearly named base class, android.support.v4.media.a_2, and override methods called C, i and r. Nobody can tell what these do without reading every subclass. The helpers should plug into a clearly named ad binding contract from our own banner ad code, with method names that say what each one does.

Right now BannerAdHelper extends android.support.v4.media.a_2 and overrides three single-letter methods. r inflates layout_rectangle_banner_list through BundleUtils.inflate with attachToRoot false. i finds ad_container and adds the AdView to it. C removes the first AdView inside ad_container and breaks right away, so the index shift caused by the removal never matters. The behaviour is fine. The trouble is that the contract lives under a misleading package and has meaningless names. The new bannerads.AdManager already declares a nested abstract AdViewBinder with getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper, and its createAdView and bindAd call those. So the helper should extend AdManager.AdViewBinder, with r, i and C mapped onto those three names in that order.

I'm keeping the method bodies exactly as they are so rows and removal behave the same. Every other subclass of a_2 has to be switched the same way, and probably so do any callers that still reference a_2 or the old names. A test should check that recycleAdViewWrapper removes only the first AdView and leaves other children in place, and that addAdViewToWrapper puts the ad into ad_container.